MerchantHomePageActivity's setup code declares a local alias that casts the activity to Context, and then uses that alias for the status bar padding, the grid layout manager and the item decoration spacing. The cast adds noise without changing behaviour. The code should read cleanly with the same layout and spacing, and the now-unused import should go.

In onCreate, after ARouter injection and the transparent status bar setup, the activity declares `val context = this as Context`. It then passes that alias to StatusBarUtil.setPaddingTop and GridLayoutManager, and calls `context.dp2px(9f)` for the GridItemDecoration. An Activity already is a Context, so the cast is an upcast that does nothing. The android.content.Context import exists only to support it. My plan is to pass `this` straight through and call dp2px unqualified. dp2px is probably an extension on Context, so it resolves against the activity receiver the same way.

I'll drop the alias rather than rename it, because nothing else in the setup block appears to need a separately typed reference. That is worth a quick search of the rest of the class to confirm. Similar alias and cast cleanups run across other adapters and activities, so it makes sense to keep them consistent. No test needs to pin anything beyond the grid still having two columns with a 9dp gap and the app bar still padded below the status bar.